The account status screen is hard to work on. It refers to layouts, views, strings and colors by raw integer resource ids, and its locals and fields have names like textView4, arrayList2, button3 and i3. That makes it nearly impossible to tell which label shows which currency, which list feeds which chart, or which color marks the selected button. Numeric ids also go stale whenever resources are regenerated. I want the screen readable and tied to named resources, with exactly the same behavior: the same balances, chart points, texts, colors and button highlighting.

Today onCreate inflates the layout, looks up six TextViews, three Buttons, the LineChart and the BannerAdView, all by bare integers. It reads the debts column of every row of the entry table, flattens each JSON array into the entries field, and then walks that list. For each item it adjusts at most one of lcBalance, dollarBalance or euroBalance and adds one point to each of three lists. Each currency button charts its list through showChart and recolors all three buttons. Nothing in that flow is broken. The problem is that every identifier is opaque, so anyone who changes the screen first has to work out what each name means.

I plan a rename-and-resolve pass and leave the logic alone. Every integer gets its named R constant: the layout, the six tv_ ids, the btn_ ids, the chart and banner ids, the strings and the colors. I have to check each mapping against the generated R class rather than trust my reading, because a single wrong constant would quietly swap a label or a color. Locals get names that say what they hold: theAverageLC and amountLC, yaxisLC, yaxisDollar and yaxisEuro, lcButton, db, cursor, action, debtText, currency and format. The showChart parameters become entries and label. That clashes with the field of the same name, so I rename the field to debtList. I also drop the redundant AcoountStatus.this qualification in the listeners. showChart, getString and getResources are not members of View.OnClickListener or Object, so they still resolve to the activity.

I could also fold the three near-identical balance blocks and click listeners into helpers, but that changes structure and makes the result harder to check. A pure rename is something a reviewer can verify line by line.

The simplifications must not change semantics. The cast-free findViewById calls depend on the generic signature, so I need to confirm the compile SDK supports it. Writing this.lcBalance - Double.parseDouble(debtText) unboxes and reboxes just as the explicit Double.valueOf form did, and the fields start non-null. new Entry(i, …) widens the int to float, the same as the explicit cast. Dividing widthPixels by density is already float division, so removing the cast keeps the truncated dp width. When I drop the (Object) casts on format.format, overload resolution still picks format(Object) for a Double argument, because that match needs no unboxing, so the output stays the same. The loop counters are i in both places, but the first is scoped inside the cursor loop body, so there is no redeclaration. The Log tag changes from "iii" to the class name, which only affects log filtering.

Some names read oddly but stay as they are. The dollar and euro summaries reuse the_average_LC_balance and the_average_LC_bank, and I keep those same resources so the displayed text does not change. The existing comments about listeners capturing the still-empty lists, the per-row reset of debts, and unparsable entries still adding a point all stay accurate after the renames.

A test should pin down behavior, not names. Seed rows such as DEPOSIT 100 L.C. followed by WITHDRAW 30 L.C. and expect L.C. points (0,100) and (1,70), with dollar and euro at 0 for both x values. The amount labels should read "70 " plus the currency string. The positive, negative and zero cases should each get their prefix and color, with negatives shown as absolute values. Each button should chart its own list and highlight only itself, and the other two should get the shared idle color.